The dialog that shows a titled image popup, used for the TV schedule, guides, receipt instructions and coupon info, is called CouponListDialog. The name is misleading because it has nothing to do with coupon lists. Every caller should refer to it by a name that says it is an image popup.

Right now ProductSelectFragment handles a "Y" status by building a CouponListDialog through CouponListDialog.CouponListDialogBuilder. It passes the "TV 편성표 보기(...)" title and msg, then shows the dialog on the child fragment manager, tagged with the class simple name. Other callers already use a CouponListDialog.ImagePopupBuilder. So the class has two builder names, and neither the class nor the old builder says what the dialog really does, which is to show a title plus an image URL. I am renaming the class to ImagePopupFragment and keeping only ImagePopupBuilder. That leaves one name per concept instead of two parallel builders.

This is purely a rename. Behaviour should not change. The same title, message and child fragment manager are used. The show tag changes from "CouponListDialog" to "ImagePopupFragment" because it is derived from the class name. I should check whether any code looks the dialog up by the old tag string. Every call site needs updating, in Java and Kotlin, including imports and comments. Options such as setPrintMode and setVerticalFit must keep working. The build is the main test. After that I will check that the popup still opens with the right title and image.